The route lookup and the transaction launcher that screens use for navigation have moved. Route lookup now lives in `core.NavigationTarget`, and the launcher is now `app.core.AccountDetailNavigator`. The conformity test start screen and the other activities still reference the old `RouteRegistry` and `TransactionLauncher`, so they no longer line up with the current navigation API.

Every caller should use the current types. Navigation must behave exactly as before, including which page opens and with which request code.

Right now this activity builds a `TransactionLauncher` around a `WeakReference` to itself and calls `launch` with `confirmationInput`, a fresh `TransactionOptions` and a `SuccessCallback`. In the callback it casts the result to `ConformityTestSubHubOutput` and builds a second launcher. If the output is non-null, it calls `navigateToPage` for "cs//invst/conformity/conformitywarningpage". The request code comes from `RouteRegistry.findRequestCode` on that same route string. A null result skips navigation and leaves the user on this screen.

The need is purely that these two collaborators now live under different names. Route lookup is `NavigationTarget` in the `core` package, and the launcher is `AccountDetailNavigator` in `app.core`. I could leave thin aliases under the old names so callers keep compiling. I'd rather point every caller at the real types, so there aren't two names for the same navigation path. The other activities (AppLinkActivity, HgsListActivity, AddressPostalCodeActivity, FaqActivity, the EFT bank selection screen, the cash management search listener) get the same substitution. I will still search the project for any remaining `RouteRegistry` or `TransactionLauncher` references.

I'll keep the local variable name `transactionLauncher` to limit churn, even though the type name no longer matches it. Behaviour must not shift. The constructor still takes a `WeakReference`, and `launch` still takes the same three arguments. The null check still guards navigation, and the route string and the request-code lookup must stay identical. A test should pin down that a non-null output opens the conformity warning page with the request code looked up for that route. It should also check that a null output leaves the activity in place.